The avatar loading in PendingSubscriptionAdapter goes through a chain of single-letter calls on Glide whose meaning is unclear. It should use Glide's normal named builder calls, so the row's avatar loading can be read and maintained and matches the other adapters.

When a row is bound, the adapter resets iconView to icon_friend_avatar. It then starts a chain with Glide.y(mContext). The chain is fed the imgLog value, which StringHelper.nullToEmptyString turns into an empty string when it is null. The chain goes on with S(new CircleTransform(...)), i(DiskCacheStrategy.SOURCE), N and I (both with icon_friend_avatar) and n(holder.iconView). From the argument types I read these as load, transform, diskCacheStrategy, error, placeholder and into. Nobody can tell that from the letters. I am rewriting the chain in the named form: with, load, transform, diskCacheStrategy, error, placeholder, into. I keep the same order and the same arguments so the behaviour does not change.

N and I both get the same drawable. Even if I have the error/placeholder mapping backwards, the result looks the same. Still, I follow the same mapping as the other adapters so it stays consistent. The reset before loading and the listeners that capture the position at bind time stay as they are.

Other adapters and activities need the same conversion, so it needs a check that none are left behind. A test should confirm three things: a null imgLog still shows the default avatar, the image is cropped to a circle, and the disk cache strategy is SOURCE.